The collection pages still send their requests over plain HTTP: deleting a saved course, question or info item, and loading the three saved lists. The rest of the app is moving to HTTPS for the same backend. These screens should talk to the same endpoints over HTTPS so they keep working alongside the other screens and don't depend on cleartext traffic being allowed. Endpoint paths, parameters and behaviour should stay the same.

ColContentPager builds its request URLs from hard-coded "http://" string literals. The delete handler picks a URL by itemId. For 0 it uses delCollOnline with an empty type and the id from classLists. For 1 and 2 it uses deleteCollectAV2 with type "0" or "1", taking myQsId from colTopicItems or etItemId from infolist. The three list loads post to myCollOnline, questionListAV2 and infoListAV2. The fix is only the scheme. Paths, parameters and the branch logic stay as they are. An itemId outside 0–2 still leaves url null, and I'm not touching that here.

I could pull the host into a shared base-URL constant. But every screen writes its own literal, and the other files point at several different hosts. A common constant would be a wider refactor than this needs. So I'm switching each literal to "https://" in place, as the matching changes in CourseDetailActivity, SearchResultActivity, CourseFragment, NewCourseFragment and ShoppingCarActivity do. I still need to search the whole project for leftover "http://" literals, including WebView loadUrl calls that join a host with a relative path. I also need to confirm the backend actually serves these paths over HTTPS. A test should capture the URL passed to httpUtils.send for each of the three delete branches and the three list loads. It should check that each one starts with "https://" and that the path is unchanged.